The index argument of `RecipientArrayXDR.addAll(int, RecipientArrayXDR)` currently means "skip that many of the other array's elements, then append the rest at the end." Callers expect the `List`-style meaning: insert all of the other array's elements, in order, at that position. The same mismatch exists across the sibling XDR array classes. The single-argument `addAll` must still append everything.

Right now `addAll(int index, RecipientArrayXDR other)` takes a snapshot with `other.toArray()`, loops from `index` to the end of that array, and calls the plain `add` for each element. So `index` only drops leading elements of `other`, and nothing is ever placed anywhere but the end. The single-argument `addAll` passes 0, which is why it appends everything. Anyone who reads the signature as `java.util.List.addAll(int, Collection)` gets skipped elements and the wrong placement.

I'll make the loop cover all of `other`, calling the positional `add` with `index + i`, so the order is kept. The single-argument form then has to pass `inner.size()` to keep appending. I should check that an indexed `add` is reachable here and that it forwards to `inner`. Then an out-of-range index probably fails there instead of being silently ignored.

Because `toArray()` is taken before the loop, adding an array to itself still works. An empty `other` leaves the list unchanged and still returns true.

The sibling array classes need the same fix. Their callers also need a look, since any that relied on the skip behaviour would change silently. Tests should cover:
- inserting at 0, in the middle, and at `size()`;
- the single-argument append;
- self-insertion.